The image helpers in this class are hard to read. The rotate and crop routines call their inputs and outputs things like `tmpImage`, `tmp` and `cropTmp`, which hides which image is the source and which is the result. The text-rendering helper spells out a grey colour as raw channel values, and it stores its final scaled image in a variable only to return it on the next line. I want these helpers to say what they mean so they are easier to maintain. Nothing callers see may change: same signatures apart from parameter names, same pixels, same metadata.

Right now `rotateImage` takes a `TransformImage` named `tmpImage` and builds a result in `bImg`. `cropImage` takes `tmp` and builds `cropTmp`. Nothing in those names says which image is the input and which is the output, and "tmp" suggests something throwaway when it is in fact the caller's image. The rotate routine even returns that same object when `angle` is 0. The comments already talk about "the source image" and "the source", so the code and its documentation disagree on naming. The text helper fills its background with `new Color(128, 128, 128, 255)`, and its comment calls that an opaque grey. It then assigns the result of `getScaledInstance` to a local `image` and immediately returns it.

The fix is purely one of naming and tidiness. In `rotateImage` I rename the parameter to `source` and update every use. That covers the width and height reads for the intermediate `BufferedImage`, the `drawImage` call, the early return for `angle==0`, both branches that size `bImg` (same dimensions for half turns, swapped width and height when `Math.abs(angle)` is 1 or 3), and the metadata copy at the end. The javadoc `@param` is updated to match. In `cropImage` the parameter also becomes `source` and the local becomes `cropped`. The draw call with its crop-rectangle source coordinates, the metadata copy and the return all keep their shape.

For the grey, I use `Color.GRAY`. It has the same channel values, 128 for red, green and blue with full alpha, so the comment about only pure white glyph pixels passing the later test still holds. The opaque background is unchanged, and a named constant reads better than four literals. For the final return I return the `getScaledInstance` call directly, still dividing the width by `antialias`, passing -1 for the height and using `SCALE_SMOOTH`. I considered replacing the `new BufferedImage` plus `drawImage` pattern, or moving the `angle==0` check ahead of the intermediate copy in `rotateImage`. I'm leaving the order and logic of both routines exactly as they are so this stays a rename-only change and is easy to review.

Parameter names in Java are not part of the call contract, so callers compile unchanged. The same kind of cleanup is going into neighbouring code in the same pass: `ImageFormat` parameter names, `TemplateParameter.setParameter`, listener arguments in `MissingDialog`, some inlined returns in `RAWLoader` and the sample format, and clearer locals in `RawThumbnails`. None of that needs to change in lockstep with this class. Still, implementations of `ImageFormat` probably want to follow the new `toRead`/`data` naming for consistency, and that deserves a quick look.

There are a few edge cases to keep in mind even though behaviour should not move. Rotation by 0 must still hand back the identical object, not a copy. Negative quarter turns must still be sized correctly through the `Math.abs` checks. A crop must still yield exactly `crop.width` by `crop.height` and carry the source metadata. The `OutOfMemoryError` handling around rotation is untouched. The rename has to reach every occurrence, or the method will not compile, and that gives a useful safety net.

A test should pin down that nothing observable shifts. Rotating a small asymmetric image by 1, 2, 3 and their negatives should produce the expected dimensions and pixel placement. The returned image should carry the same metadata map, and angle 0 should return the same reference. Cropping should give the right size, the pixels from the requested region, and the copied metadata. For the text helper, the rendered image should be compared before and after, at least in width (original width divided by `antialias`) and in which pixels count as glyph pixels against the grey background.